The permissions dialog in the file manager's operations package reaches its layout, view ids, icon and button labels through the separate holder classes in com.valdaza.res (Layout, Id, Drawable, Strings). Sibling dialogs reach theirs through nested classes imported from com.valdaza.R. Neither matches the standard R.layout, R.id, R.drawable and R.string constants that the Android build generates, so resource lookups are split across conventions and depend on hand-kept tables. The dialog should use the app's generated R constants directly, with no change in what it shows or how it behaves.

Right now PermissionsDialog.show() inflates Layout.dialog_permissions. It then looks up each view with Id constants: the icon and title, nine CheckBoxes for owner, group and other read, write and execute, the set-uid, set-gid and sticky-bit boxes, three buttons, the neutral divider, and the permissions and octal text views. It sets the icon from Drawable.ic_permissions and labels the buttons with Strings.ok and Strings.cancel. Every one of these constants comes from com.valdaza.res.

The trouble is that com.valdaza.res is a parallel set of holder classes with capitalised names, and it is not what aapt generates. Related dialogs in the same package import com.valdaza.R.Drawable, com.valdaza.R.Id and so on instead. That gives the project at least two hand-shaped conventions for the same resources. Each one has to agree with the real resource table, and a mismatch there shows up only at runtime as a wrong view or a null. Going through com.valdaza.R itself removes that middle layer.

I'm moving this file, and the sibling dialogs, onto the standard R: one import of com.valdaza.R, then R.layout, R.id, R.drawable and R.string at each use. Note that Strings becomes R.string, singular. I could have repointed the imports at com.valdaza.R.Id and the like, as the other dialogs do now. That would keep a nonstandard nested naming, though, and still leave the codebase split. Referencing the generated inner classes in lower case matches what every Android toolchain produces. The change is mechanical, and only the import block and the constant qualifiers move. The checkbox array, the listeners and the hiding of the neutral button and its divider all stay as they are.

The edge case that matters is naming. The generated constants take their names from the resource files, so each name I use must exist there exactly. In this file that means dialog_permissions, ic_permissions, every id from dialog_icon through octal_text, neutral_divider, and the strings ok and cancel. If the res holder classes ever aliased a differently named resource, this rewrite would fail to compile rather than misbehave, and that is a good outcome. In a sibling file the layout referenced as formDialog becomes form_dialog, so I should check each name against the resource directory and not assume the old spelling carries over.

Other code has to follow. Every class that imports from com.valdaza.res or from the nested com.valdaza.R classes needs the same treatment, including the ownership, properties and form dialogs and probably more beyond them. Stale doc comments that name the old constants should be updated too. Once nothing references com.valdaza.res, those holder classes can probably be removed, but I still need to search the project for remaining users before deleting them.

A test should open the permissions dialog on a sample file. It should check that setContentView inflates without error and that every findViewById result is non-null and of the expected widget type. It should also confirm that the positive and negative buttons read the localized ok and cancel text, and that both the neutral button and neutral_divider are GONE. Finally, ticking a checkbox should still update the permissions and octal text, so the view wiring is proven intact.